The ONNX helper that reports the declared element type of a session's named inputs, and builds a text summary of them, casts each input entry to a type it already has. These casts are redundant and make the code harder to read, and the compiler probably warns about them. The code should be simpler while every result and summary string stays exactly the same.

Today `declaredType` looks up `sess.inputInfo[name]`, casts it with `as? NodeInfo`, then takes `info` and safe-casts that to `TensorInfo` to read `type`. `describeInputs` repeats the same `NodeInfo` cast before calling `toString()` on `info`. The map's values are already `NodeInfo`, so the cast can never fail. The only null case is a missing key, and a plain safe call already covers that. I can read `sess.inputInfo[name]?.info` directly, keep the `as? TensorInfo` because that one really separates tensor inputs from other kinds, and drop the `NodeInfo` import. The same redundant cast shows up in the chat pipeline's float tensor builder, so I'll clean it up there too.

Nothing should change in behaviour. An unknown name or a non-tensor input still gives null from `declaredType`. `isHalf` still keys off FLOAT16. `describeInputs` keeps its `runCatching` and its "?" fallback. Tests should pin these down: `declaredType` returns the declared type for a tensor input and null for an unknown name, and the `describeInputs` text stays in the same `name=type` plus info format, joined by "; ".